PaperPresenter uses names that do not match the current tracking and user APIs. It calls getStoreCode() on the current user, it checks info.isHoliday, and it sets AtlasIngestContext.Builder fields such as customData, pageId, category, subCategory, detail, id and deepLinkUrl. Two events are affected: the grace-period billing banner inview event and the holiday (休刊日) page view. The presenter should use the current names for these fields so that it builds again. Each event must still report the same values: the same page identifiers, titles, categories, content id and deep link.

The presenter does two tracking jobs. For the grace-period banner, it reads the current user's store code. If a code exists, it builds an AtlasIngestContext with an empty custom map, a page identifier, the "tab_paper" context action, and three category levels built from the code. It then sends an "inview" banner event. For a holiday edition, it hides the pager, shows the holiday message and sends a page view. That page view carries the edition id, an empty custom map, the deep link, a machine page identifier and a Japanese display title. The builder and model names it uses are now different in the APIs it depends on, so these calls need new names.

The change is a mapping from old names to new ones, not a change in behavior. The user's getStoreCode() becomes a storeCode property. isHoliday becomes isKyukan. On the builder, customData becomes customObject, id becomes contentId and deepLinkUrl becomes url. category, subCategory and detail become categoryL1, categoryL2 and categoryL3. The step I must be careful with is the page naming. The old pageId (the machine identifier) now goes into pageName, and the old pageName (the Japanese title) now goes into pageTitle. If I renamed fields one at a time and kept pageName as it was, the title would end up in the identifier slot. I keep every string value exactly as it is, and I leave setVisibility, contextAction, the updateAppUserStatus call and the track and sendPageView calls as they are.

The null-safe let on storeCode must stay, so the banner still shows without a code and only the tracking is skipped. The comment above it still describes the categories as subCategory and detail, and it probably needs updating to the new level names. A test should check that a user with code "abc" produces categoryL2 "ds_billing_issue_abc" and categoryL3 "ds_billing_issue_abc_grace_period". It should also check that the holiday view sends pageName "paper_articles_holiday" and pageTitle "朝夕刊記事一覧_休刊日".